The modifier element classes in this package still compile against the Compose UI library's element base and node types. The package should build on its own in-package equivalents, without pulling in those library types, and keep each element's create and update behaviour unchanged.

Right now ModifierElement2 imports androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier. It declares create() as returning Modifier.Node and update() as taking one. The behaviour itself is simple. create() builds a ProfileStateHolder and sets its scope to alignment. update() casts the reused node and writes the new alignment into scope, so a reused node ends up matching a fresh one. That logic stays exactly as it is. Only the types it is written against change.

I drop both imports so that ModifierNodeElement resolves to the same-package class, and I switch the node type in both signatures to the in-package ModifierNode. I need to confirm that ModifierNodeElement declares create and update with ModifierNode in those positions, or the @Override annotations will fail. The sibling elements have to move together: BooleanNodeElement, IdentityMarker, ScopeNodeElement and the rest. Some of them also use Intrinsics.areEqual, and those calls need a null-safe equality helper from this package. Tests should check that an updated ProfileStateHolder carries the same scope that create() gives it.